Several Robolectric test classes each keep their own private helper, or inline cast chains, to read a TextView's text by id. This duplication makes tests noisier and inconsistent. Every test deriving from the shared test base should be able to read a view's text by id in one short call, whether from an activity or from a view.

Right now ListsTest has private text(View, int) and text(DisplayBoard, int) helpers. TransportTest has its own text(View, int) and grabs the decor view by hand before its waitFor and assertions. LauncherTest casts findViewById to TextView inline. All three extend AppTestCase, so the natural home for one helper is there, beside open, tap and idle.

I will add static text(View, int), which casts findViewById to TextView and returns getText().toString(). I will also add text(Activity, int), which goes through getWindow().getDecorView(). Typing the second overload on Activity rather than DisplayBoard lets it serve BankDetails, TransportDetails and DisplayBoard alike. Once the helpers exist, the private copies and the now-unused View and TextView imports in those tests have to go.

A lambda in waitFor can capture the activity directly and keep querying the current decor view, instead of holding a view grabbed once. The existing assertions in those tests already pin down this behaviour, so no new test is needed.